When publishing a talk succeeds but the success callback gets no `extra` object, the success logging can throw. The page may then stay open even though the post went through. The page should close on every successful publish, with or without votes.

Both branches of `PublishTalkRequester` have an `onBusinessSuccess` handler. Each first logs "返回数据" + `extra.toString()` and then calls `activity.finish()`. The comments say closing the activity is the only success handling. The error and custom callbacks do nothing. If `extra` comes back null, which is probably possible for a response without that part, `toString()` throws a NullPointerException before `finish()` runs. The user is then left on the publish page after the talk was posted. Whether the dispatch layer swallows that exception or lets it crash still needs a look, but either way the finish is skipped.

The smallest fix is to concatenate `extra` directly. String concatenation prints "null" for a null reference, so the log line still appears and `finish()` always runs. I prefer this to wrapping each call in a null check because it keeps the two branches identical and short. It also matches `Logger.log`, which already passes its message through `String.valueOf`. The same edit goes into both the vote and no-vote handlers. A test should call `onBusinessSuccess` with a null `extra` on each path and check that the activity is finishing.